The ogre encounter sites need their own residents and a captain, kept the same way the structure jockeys are kept. A camp should fill once a player first comes near, only while its chunk is loaded and its biome qualifies. Its dead should be replaced on timers, but only while no player is close. Right now the rules for when a site is live, whether a player is near, and where to pick a clear standing spot inside a footprint all live privately in the jockey population code. Nothing else can reuse them, so the camps would need their own copies, which could drift apart.

StructureJockeyPopulationManager already holds the three checks I need. `active` skips an origin whose chunk isn't loaded, without loading it, and gates on biome. `hasPlayerWithin` compares squared distance to the block's center and ignores spectators. `insideSpot` picks a random x and z kept 3 blocks in from the footprint edges, collapsing to the middle when the footprint is too narrow. It then scans upward from groundY up to groundY + 12 for a clear block on a sturdy floor. All three are private, and `insideSpot` takes a `TributeSavedData.JockeyPopulationState`, so a camp's `OutpostPopulationState` can't be passed to it.

The new resident manager sits in the same package, so I can drop `private` and make these package-private. That is enough visibility without widening the public surface. Copying the methods would let the camp rules drift from the jockey rules, which is what I want to avoid. For `insideSpot` I change the parameters to the raw bounds (minX, minZ, maxX, maxZ, groundY) rather than adding an overload or a shared interface over the two state types. The only thing it reads from the site is those five values, so plain ints decouple it cleanly. The one jockey call site then passes `site.minX()` and the rest explicitly. Its behaviour is unchanged: same margins, same scan range, same sturdiness check.

The new manager probably calls `insideSpot` with the bounds it already stores for a camp through `registerOutpost`. Tests should pin that a placed outpost stays empty while the player is far away and fills once the player comes near. All spawned ogres should land within the footprint. Replacements should appear only after the timers and only when no player is close. The existing jockey tests should keep passing unchanged, since their spawn logic is the same.